Across the game screens (CoUpMB, CoTuongMB, XiTo and the card games), sound effects are played by passing bare numbers such as 5, 6, 12, 60, 61 and 100 to SoundManager.playSound. A reader cannot tell which sound a call plays without looking up the numbering. That makes the code hard to review and easy to get wrong when copied into another game. The calls should read by intent, such as win, lose, start, piece move or capture, and join, and behaviour must stay the same.

Right now CoUpMB plays sounds by raw id. In the game-end branch it plays 5 when the user (myself, falling back to owner) matches wUserName and 6 when they match lUserName or match neither. The move handler plays 60 for a plain move and 61 for a capture. startHandler plays 12, and joinRoom plays 100. CoTuongMB has exactly the same set of ids in the same spots. XiTo and the TLMN-style screen add more, including 2, 42, 43, 50 and 102. Nothing goes wrong at runtime. The trouble is that each number only means something if you already know SoundManager's table. That is why the board games quietly repeat each other's numbers.

I'll have SoundManager expose named constants, one per id, and swap every literal for its name. That gives SOUND_THANG, SOUND_THUA, SOUND_START, SOUND_CO_MOVIE, SOUND_CO_EAT, SOUND_CLICK_IN and so on. I'm not adding wrapper methods like playWin() or an enum. Either would mean changing playSound's signature or growing the SoundManager API for every game. Named int constants keep the existing playSound(int) contract and every other caller working. I'll keep the SOUND_CO_MOVIE spelling as SoundManager defines it, even though the name is a bit unclear. The only rule that matters is that each constant carries the exact value the literal had. Get one wrong and a win could play the lose sound, or a move could play the capture sound.

This is a rename only. The status values, the try/catch around the calls and the branch order all stay as they are. A test, or a careful review, should confirm that each constant equals the number it replaces. That means 5 for win, 6 for lose, 12 for start, 60 and 61 for move and capture, 100 for join, and the others used in XiTo and TLMN. It should also check that no bare playSound literal is left in the screens I touch.